In SetUtil.playerHeadItemUpdate, the parameter that names the tag key for the skull owner is misspelled as "skulOwner". The misspelling makes the method harder to read and search. It should be spelled correctly, and nothing about how the method behaves should change.

The method checks whether the stack is the player-head item and whether it carries a custom name. On a match, it clears something by passing null and writes the resolved id into the stack's tag under whatever key the caller passes in. The comment there says the caller passes the mixin's shadowed constant. That key arrives as the parameter currently spelled "skulOwner". The typo only affects readability and searching for "skullOwner". I am renaming the parameter and updating its single use in the m_128359_ call, and nothing else.

Java passes arguments by position, so callers, including the mixin, keep working unchanged. The written key is still whatever string the caller supplies, so saved data is not affected. This is a pure rename, so no new test is needed. A test that sets a named player head and then checks that the id sits under the supplied key would still pass.